When the hero loses his last heart and the game fades back to the title screen, a Space press from play, such as a thrown fireball, can still be on record. The title screen then reads it. The title should stay up until a fresh key press.

On the last heart, Game enters state 2 with a 6000 ms fade out and a 1000 ms fade in. It then reruns init so a later game starts from a fresh world, and calls this.inputEnded(). That call is a listener hook and probably does nothing to Input's record of pressed keys. So a Space pressed during play is still pending when the title screen polls it. The title most likely treats it as a fresh press and leaves at once. I will drop the stale presses right there with container.getInput().clearKeyPressedRecord(), which clears the record itself rather than waiting for some later input event. Whether the title screen reads other keys the same way still needs a look, but clearing the whole record covers them all.

In the existing test, I set Input's private pressed array for KEY_SPACE through reflection before the fatal update, so the lost game leaves a pending Space. I also run 800 updates instead of 650. At 11 ms an update, that goes past the full fade out and fade in, and it pins down that the current state is still TitleScreen.ID afterwards, not just at the moment of arrival.